The account area has little end-to-end test coverage. Its pages can break without any test noticing: transactions, My Space with its extra-storage purchase, the feb card's coins and traffic, the news center, bottom-navigation settings, folder-download rules, speed test, and privacy and about. Each page should be driven the way a user drives it, against the test backend. Each test should check both what the page shows and what the backend ends up holding. Settings must persist when their page is opened again, and links must open the browser on the right page.

The account tests already drive the app through the shared driver. That driver signs in, taps tabs and texts, waits for text and idles until a condition holds. The tests can also call the backend directly, including its admin endpoints, to set up state and read it back. What they reach is limited, though. The purchase-related pages, the feb card, and most rows under Settings have no test at all. I want one test per page, all in this file. Each test should follow the user's path from the account tab.

For the money pages I set up state through the backend and then check the result there. Transactions needs two VIP plans recorded for the user, and the list should show both names with their prices. Extra storage needs a VIP user holding 500 Febcoins. Paying for 100 GB with the Febcoins switch should raise the quota by exactly 100 shl 30 bytes and leave 300 coins. In the feb card test the Play Billing recharge finds no Play Store on the Robolectric device. So I assert the unavailable toast and that the balance stays at 500, nothing more. For traffic, the test uploads a 1,200,000-byte file and downloads it through the more-sheet. It waits until a file of that exact length exists under one of the app's storage roots. Then the traffic page should read 1.14 MB of the plan's 100 GB.

Some pages open the browser: news articles, the privacy policy and the terms. Robolectric starts no real activity, so I read the started intents from the application shadow. I keep the first one whose action is ACTION_VIEW, and for the site links I also require an http data string. The news test creates the server's news channel with a first news-list call. It then posts two articles as uid 359229 and checks that the opened path ends in the second article's id. The about test reads the version from the package manager rather than hard-coding it. It also checks that the copied support address lands on the clipboard.

The settings pages need a few helpers. To find the bottom tab bar, I take the nodes with Role.Tab and keep only the lowest row, since other pages may have tabs of their own. A row's switch is the toggleable node whose vertical center falls inside that text's bounds. After hiding the theater tab the bar should drop from five tabs to four. Reopening the page should show theater Off and photo On, which proves the setting was stored and not just drawn. Reordering download rules needs a real drag on the handle, which I place 26 px right of the row. A single jump probably would not register as a drag, so I send DOWN, then MOVE events 6 px at a time, idling between each, until the row passes above the target row, then UP. The rule rows are read by sorting the quality texts by their top bound.

For the speed test, both servers must show a B/S speed. Each test runs for 8 seconds of app time, so I idle until 9000 ms have passed before reporting. The report should reach the backend's users state with test_url_ids 1 and 2, nonzero averages, the typed text, and a location containing "United States".

These tests assume the test backend serves the space packages, the charge packages, the test network URLs and ip_info. The exact strings also need a check before I rely on them: "NO LIMITED", "Pay $9.99", "200 Febcoins/Month", and the default order "1080P>720P>360P>4K>8K>ORG".